Code that looks up Axis services calls it several different ways, such as get(...), the reified get<T>(), instance.getService and INSTANCE.getService. Callers should share one lookup call, getService, so lookups read the same everywhere and the entry points can be unified without breaking callers.

In MemberActivity, three click listeners fetch SettingService through AxisServices.get(SettingService::class.java). They are buyProtocolTv for the user protocol, userPrivacyTv for the privacy policy, and payHelpTv for the help center. Each call uses ?. so nothing happens when no service is registered. Other callers use different forms: instance.getService, INSTANCE.getService from Java, the reified get<IHttp>(), and an unclearly named static accessor. I am settling on getService because that name already appears at some of these call sites, so it needs the least relearning.

The lookup has to stay nullable. If it does not, the ?. chains here and in UserMainFragment, SettingActivity and UserServiceImpl no longer make sense. Java callers then reach it through AxisServices.Companion, so I still need to check every remaining get( and INSTANCE use across the project. A test should pin down that each of the three listeners still opens its screen when SettingService is registered, and that a tap does nothing when it is absent.